The trailing button on each recording row in the study list currently runs an "open" action with a generic open label, when it should let the user delete that study. Tapping it should mark the row's recording as pending deletion so that the delete-study confirmation dialog appears, and the button should show the delete-study label. The same screen's header should read its grouped title string through the grouped string lookup, as the other panels now do.

Right now the recording row in SwitchableContent casts currentNode to RecordingHandler, builds a RecordingAction(recording, handler, 1) that it remembers, and hands it to Widgets.textButton with Containers.OPEN_CONTENT as the label. So the only per-row action opens the recording. What I need instead is for the row to start deletion. Deleting straight away would be risky, so the button should only put the recording into a pending state. The delete-study dialog opens from that state and the user confirms there. That makes the handler a MutableState holding the pending item, and the action becomes a PendingItemAction that writes the recording into that state. The label switches to CardComponents.deleteStudyContent.

I keep the remember logic as it is. The action is rebuilt only when composer.changed(recording) reports a change or the slot still holds SharedDefaults.defaultSize. A new state object by itself keeps the old action. That is fine as long as the caller passes the same MutableState across recompositions, which is probably true for a hoisted remember'd state, but the call site needs a look to confirm it. The comment above the remember block has to describe the delete action now, not the open action. The header title moves from Resources2.stringResource to groupedStringResource with the same group key and resource id. That matches the rename applied in DeviceInfoPanel and ModuleContent.

Whoever builds this lambda now has to pass a MutableState in place of a RecordingHandler, so those call sites and the dialog that reads the pending state need checking. A test should check three things. Clicking the row button sets the state to that row's recording. The dialog appears. Recomposing with the same recording reuses the remembered action.